On the level intro screens, the soundtrack keeps playing after the user leaves the app, for example by pressing Home or taking a call. The player and sound pool are also never freed when the screen goes away. A quick double tap on "play" can open the level twice. The music should pause in the background and pick up again on return, resources should be freed, and "play" should act only once.

Right now Flash_Nivel_7_1 owns a MediaPlayer, `reproductor`, and a SoundPool, `sp`, but it never overrides onPause, onResume or onDestroy. So the music carries on when the activity goes to the background, and neither object is released when the activity is destroyed. The play handler, boton_jugar_nivel_7_1, builds and starts an Intent to Nivel_7_1 every time it is tapped, so two fast taps probably start the level twice.

My plan is to add a boolean flag, `musica_pausada`. In onPause I pause the player only if it is actually playing and the activity is not finishing, and only then set the flag. That way onResume restarts music that the lifecycle paused, and does not restart music that had already stopped. Calling pause on a player that is about to be released would be pointless. In onDestroy I release both the player and the pool before calling super. Inside the play handler I disable the tapped view first, which is simpler than keeping a separate guard flag. The same edits belong in the other Flash_Nivel_* screens. A test should check that music pauses on Home and resumes on return, and that a double tap opens only one level.